The withdraw tab has no test for the success dialog that opens after a withdraw result. That dialog should not close on the back key and should close only when its "我知道了" button is pressed. Without a test, a regression here would go unnoticed.

The withdraw flow shows a success dialog once withdrawData is set. The amount animates up to the value first, and only then does the button appear. The dialog is added under the fragment tag "loan_success". It is meant to be dismissable only by its own button, so pressing back should leave it on screen. The existing WithdrawMainFragmentTest covers the tab's labels and the records page, but nothing covers this dialog. I add a test labelled J33, after the existing goldLayout assertion and before J35.

The test opens the tab and feeds a RedPacket WithdrawData with money 0.3 through Gson. It waits on phone for the roll animation and then finds the dialog in the activity's FragmentManager by tag. Looking it up by tag avoids depending on the dialog's class. The test presses back and checks the dialog is still there. Then it taps "我知道了", expecting a null result from tap to mean the tap succeeded, and asserts the tag is gone. Failure messages include phone.screen() to make debugging easier.